The best-location search hands each provider's answer to an inline lambda given to the androidx compat location helper. An existing consumer class is meant to carry that search state, but it types its callback with an unclear type rather than a plain Kotlin function, so it cannot take the finder's `onLocationFound`. I want the finder to call the platform location manager directly and send every per-provider answer through that consumer, with the counting logic in one static place. This matches how other screens now route observers and mappers through named classes, and it makes the logic testable on its own.

Today the finder lists enabled providers, maps them to `LocationProviderType`, and calls `LocationManagerCompat.getCurrentLocation` once per provider. It passes a lambda on the main executor that appends `provider to location` to a shared list. When the list size equals the provider count, the lambda calls `onAllLocationRequestsComplete`. That logic exists only inside the closure, so nothing else can reach it. `BestLocationConsumer` already holds the list, the provider, the provider list, the finder and a callback, but its callback type is an unclear `l_2`. The finder's `(Location) -> Unit` does not fit it.

I will change the consumer's callback field and constructor to `Function1`. I will move the closure body unchanged into a `@JvmStatic` function in the finder's companion object, so the Java consumer can call it. It takes the results list, provider, provider list, finder, callback and the location. Because the consumer's constructor takes `ArrayList`, the results list becomes `arrayListOf` and the providers get copied with `ArrayList(providers)`. The consumer implements the raw `Consumer`, so it needs a cast to `Consumer<Location>`. Calling `locationManager.getCurrentLocation` directly removes the compat import and adds `java.util.function.Consumer`. That platform call needs a fairly recent API level, so I still need to check the minimum SDK. The completion check is still the exact equality `locationResults.size == providers.size`.

The static function reaches `onAllLocationRequestsComplete` through the finder instance. I need to confirm that member is visible from the companion. A test should feed one result per provider and check that `onLocationFound` runs exactly once, only after the last answer, including when some answers are null. It should also check that each result is stored under the right provider.